The note-pair sorting in HighlightUtils builds its comparator through an oddly named helper class, c7.a_2, which is hard to read and ties the sort to an unclear internal type. The sort should use the standard Kotlin multi-key comparison while keeping the same ordering of the kept pairs.

Right now the method collects pairs of a note and its block index, then returns them through CollectionsKt.sortedWith with a c7.a_2 built from an integer argument and an array of two selectors, b.k0_2(3) and a7.a_2(3, blocks). The array of l7.c_2 selectors looks like a chain of comparison keys, so c7.a_2 is probably just a hand-rolled compare-by-selectors comparator. I want to swap it for ComparisonsKt.compareBy, which takes the same selector array and compares by each in order, falling back to the next on ties. That keeps both selectors and their order exactly as they are, so only the comparator wrapper changes. The leading 0 given to c7.a_2 looks like a variant tag; I still need to check what that variant does and confirm it really is plain lexicographic selector comparison, not some reversed or null-first ordering.

I need the kotlin.comparisons.ComparisonsKt import, and the comment above the return should name compareBy. Other callers of c7.a_2 may go in the same pass. A test should pin the resulting order: ties on the first key must be broken by block index from a7.a_2.